The download record's persisted fields are now exposed through a different set of accessors, and the download status syncer still calls the old ones. As a result it no longer builds against the record, and any call left pointing at the wrong accessor would silently read or write the wrong field. The syncer should use the record's current accessors everywhere it touches a record. Everything else should stay exactly as it is: monotonic file and chunk indexes, the status transitions, socket and local download queuing, and what is reported to the remote device.

The syncer reads and writes many fields on DeviceUploadDownloadRecord. These are the folder file index, chunk index and chunk count, chunk size, remote status, file id, directory, save path, downloaded file name and device id. Around them sits a lot of behaviour. The file index only moves forward. A chunk report counts only when argChunkIndex is greater than the stored index, and only then is a socket download queued. A COMPLETE with no chunk count is treated as one chunk spanning the file size. A multi-chunk COMPLETE jumps to the last chunk, and that chunk's socket download is queued after the commit. CANCEL and FAIL fall back to a local download. None of that logic is wrong. The problem is only that the record's accessors now carry other names, so every call site here has to follow.

The mapping is mechanical, but it must be exact. File index becomes getOffset/setOffset. Chunk index becomes getRetryCount/setRetryCount. Chunk count becomes getPendingCount/setPendingCount, and chunk size becomes setBytesDone. Remote status becomes setPriority, file id becomes setSummary, and directory becomes getCacheKey. Save path, as passed to enqueueSocketDownload and enqueueLocalDownload, becomes getTimestamp. Downloaded file name becomes getOwner, and device id becomes getChecksum. Several of these names are unclear and do not describe their contents. That makes it easy to pair the wrong old and new accessor, so I will check each one against what the same worker class already does. RemoteStatusWorker uses getPriority for the remote status and setSummary for the file id, and the syncer has to match it. setStatus, setErrorCode, setSubject, getFileName, getFileSize, getMessageId and getCreatedTimestamp keep their names, and I leave them alone.

I could add old-named forwarding methods on the record instead of touching every call site. But the other workers are already being moved onto the new accessors, and keeping two sets of names for the same Realm fields invites exactly the mix-up I am trying to avoid. So I update the syncer directly.

Some cases need care. The CANCEL branch writes the remote status twice around setStatus. I keep that as it is, just under the new name, so the stored values do not change. Remote status and local status are separate fields. If I accidentally turned a setPriority into setStatus, or the reverse, a record could look finished locally while the remote side still sees WAIT. The completion branch reads getPendingCount both to default to one chunk and to compute nextChunkIndex. Both reads have to hit the same field, or the "no jump" case for single-chunk files breaks. The same applies to the isForActiveUpdate check, which reads the chunk count after a chunk advance.

The enqueue helpers now receive getTimestamp where a save path used to go. Their parameter types, and those of the RemoteMessageResponseManager queue methods, still need a look, because the record type for that field may differ. The same holds for the deviceMap grouping key, which now comes from getChecksum. The status list builder still fills setDirectory on the outgoing info object from the record's cache key. That info class keeps its own names.

A test should pin down several things. A repeated or lower chunk index neither rewrites the record nor queues a socket download, while a higher one does both. A COMPLETE with a chunk count of zero stores one chunk of the full file size and queues nothing. A COMPLETE with several chunks and a lower stored index moves to count minus one and queues exactly that chunk. CANCEL and FAIL set both statuses and trigger the local fallback in normal flow. The downloaded name is reported only for COMPLETE, and the error code only for FAIL. WAIT uploads are grouped per device key without duplicate message ids.